Several bugs in the forecast alternative class need fixing. The DSS file check reports only missing files, never files that exist but cannot be written. The last-modified time ignores snow zone and snow element adjustments, so their edits do not mark the alternative as changed. Removing an adjustment that is not in the map can throw a NullPointerException. Applying a snow zone adjustment can pick up other adjustments that share the same target. The purge loops for zones, elements, reaches, subbasins and reservoirs can fail while removing entries. Copying an alternative also discards the basin model and the basin and control listeners.

The DSS file validation tests `!fobj.exists() && !fobj.canWrite()`. Because `canWrite` is false for a missing file, the second term adds nothing. A file that exists but is read-only never produces error 15014. The intended rule is "missing or not writable", so the operator becomes `||`. A missing file still reports as before, and a read-only file now reports too. The comment above the check should describe the new rule, not explain the old quirk.

The last-modified aggregation is a list of lambdas, each folding one collection into `maxModified`. It covers baseflow zone, element and model adjustments but has no entry for snow adjustments. I will add two entries next to the baseflow ones, following the same pattern. Snow zone adjustments go through the overload that also takes a link name, and I pass `getOutputLinkName()` there. That is my best reading of which link the snow zones belong to, and it needs a check against how snow zones are resolved elsewhere. Snow element adjustments use the shorter overload, like baseflow element adjustments.

In the method that removes a flagged adjustment, `adjustment.isReadOnly()` is called with no null check. If the lookup finds nothing, it throws instead of returning false, which is what the nearby comment says an unflagged case should do. Adding `adjustment != null` first makes a missing adjustment take the same path: nothing is removed and false is returned. In the snow zone apply loop, each `fkey` is compared with `fkey.getTarget().equals(target)`. Several keys can share a target but differ in parameter, so the loop can read an unrelated adjustment's parameter and write `key`'s value into it. Comparing the whole key, `fkey.equals(key)`, restricts it to the entry actually being applied.

The purge loops iterate directly over `zoneAdjustments.keySet()`, `elementAdjustments.keySet()`, `reaches.keySet()` and `basins.keySet()`. Their bodies remove stale entries while the loop is still running. With ordinary maps that throws a ConcurrentModificationException. I could switch to an explicit Iterator and call `iterator.remove()`, but some loop bodies probably remove through helper methods rather than directly. Iterating over `new ArrayList<>(map.keySet())` is the smallest change that works whatever the body does, and these maps are small enough that the copy costs nothing. Lookups inside the loop still go to the live map, so an entry removed earlier in the same pass would come back as null. That path should get a look, but as far as I can tell each key is handled only once.

The copy constructor sets `basinModel`, `basinListener` and `controlListener` to null just before it builds the compute, reach and junction listeners. That throws away whatever the constructor assigned to those fields earlier, so a copied alternative loses its basin link and listeners. Dropping the three assignments lets those values survive. I still need to confirm that sharing the listeners between the original and the copy is intended, rather than each alternative needing its own.

Tests should cover these cases. An existing read-only DSS file should raise error 15014. Changing a snow zone or snow element adjustment should move the last-modified time forward. Removing an absent adjustment should return false without throwing. Two snow zone adjustments on the same target should each change only their own parameter. Each purge loop should run to completion on a model where more than one element was deleted. A copied alternative should still reference its basin model.